While UpdateService waits for the screen to turn off, it stays alive and gets further commands. Those commands are judged against the time the instance was created, so pause windows are checked wrongly. Each repeated wait also registers another screen-off receiver. Both should behave correctly.

Today `now` is taken once, when the service instance is created, and onStartCommand derives `currentMinutes` from it. That was fine for a short-lived service. But while it waits for ACTION_SCREEN_OFF, the instance persists, and a later ON command uses a stale clock. It can therefore miss a pause window it is actually inside. I will read `Calendar.getInstance()` into `now` at the start of each command. The wait path also does `registerReceiver` every time, so a second wait stacks a second DisplayStatusReceiver. I will register only when `screenOffReceiver` is null, and keep the existing one otherwise.

For the tests, the screen-off test should send a second command and still expect exactly one receiver for the screen-off intent. A new test moves the service's `now` back 12 hours and sets a pause window around the real current minute. It then sends ON with screenOFFreceived and expects the log to stay the same. That shows the fresh time is used. In the same pass, setMobileData stops swallowing NoSuchMethodException and wraps it in UnsupportedOperationException, so the failure test should look for "NoSuchMethodException" in the log.